The view binding classes, including the one for the view-all-destinations fragment, look up their child views through constants under R.ViewIds. This does not match the standard Android resource class, which exposes view IDs under R.id, so these bindings do not resolve against the generated resources. The binding classes should reference view IDs the standard way, so that they compile and find each view from its layout ID.

In FragmentViewAllDestinationsBinding's bind method, each required child is fetched with ViewBindings.findChildViewById using an id taken from R.ViewIds. That covers allDestinationsRecycler, destinationNumber, destinationTitle, explore_map_button, introLayout, mainScroll and progressComponent. The id variable is set before each lookup, so breaking out of the missingId block on the first null leaves id pointing at the missing view. R.ViewIds is not the usual place for view IDs, which live in R.id, and is probably why these references break. The same pattern shows up across the other binding classes: the visa regulation screens, my favorites details and entertainer travel now.

The fix is to point every lookup at R.id and keep each field name exactly as it is. That includes the snake_case explore_map_button, because it mirrors the XML ID while the field is exploreMapButton. Adding an R.ViewIds alias would keep a nonstandard name in use and hide the mismatch, so I won't do that. The lookup order, the null checks and the first-missing-ID reporting stay unchanged. Other binding files use the same prefix, and any further bindings not yet fixed still need a look. A test should inflate the layout and check that binding succeeds. It should also check that a layout lacking one of these views raises an error naming the first missing ID, in the listed order.